The background notification workers are unreliable. Each run starts its network check and then finishes straight away, so the answer arrives after the job has ended, and the work may be cut off before any notification appears. The per-category on/off switches are read before the user's id is known, so they are looked up with no id. The flash count is compared against the friends total rather than the flash total. After the stored totals are updated, the database is reopened instead of closed. Every worker should wait for the poll's answer or error, use the right user and totals, and release the database.

Right now doWork sets userfacebook to null and then reads the visite, flash, message and amis switches from FriendBDD. At that point the id is still null, because it is only read in a later block. So all four lookups run without a user. The fix is to read the id from the same open helper, with getidfacebook, before the switch lookups. That way the switches that decide whether to poll at all belong to the right account.

postDatacheck only queues a Volley StringRequest. Volley delivers the response on the main thread, and by then doWork has already returned success. WorkManager treats the job as finished even though the real work has not happened yet. I want doWork to block until the request has an outcome. The worker could be rewritten as a ListenableWorker, or it could use Volley's RequestFuture. Both would mean reshaping the existing listener code, which updates totals and builds the notifications inline. A CountDownLatch field with a count of 1 keeps that code as it is. doWork calls fin.await() right after postDatacheck. The queue gets a RequestFinishedListener that stops the queue and counts the latch down. That listener fires whether the request succeeded, failed or was cancelled, so the error path releases the wait too. I register it just before queue.add. Stopping the queue also matters here, because newRequestQueue is built fresh on every run and would otherwise keep its dispatcher threads alive. The await sits inside the existing try. If postDatacheck throws while queuing, control jumps to the catch, the await never runs, and doWork cannot hang on a latch nobody will count down. doWork runs on a background thread and the callbacks run on the main thread, so the wait cannot deadlock on delivery. I put no timeout on await, so how long a run can wait probably comes down to the request's own retry policy, and that still needs a look. The latch is an instance field. I believe WorkManager creates a new worker for each run, which keeps a single count correct, but I should confirm it.

There are two smaller bugs in the snapshot and update code. flashd is read with getdataamis, so the flash comparison tests the server's flash total against the stored friends total. It should use getdataflash. Also, after each update call the code calls open() a second time where close() is meant. That leaves the helper open after every category that reports a count, and it gets reopened again on the next one. Each of those spots should close the helper instead.

The comparisons still use the snapshot taken before the request, so a rise is detected even though the new value has just been written. For example, with a stored 3, a server 5 and a flag of 0, a notification is sent, while a server 3 sends none. That behaviour should not change. The comments that say doWork returns before any response need rewording to say it now waits for the answer or the error, and the stale note about the null id should go.

The same four problems are repeated in the sibling workers (MyWorker2, MyWorker13, MyWorker213 and possibly others). Each needs the latch and the await, the id read before the switches, getdataflash for flashd, and close after each update. The comment in MyWorker2 about the request finishing later also needs updating.

Tests should check four things. First, doWork does not return until the request listener has run, on both the success path and the error path. Second, the switch lookups and the snapshot receive the real facebook id. Third, the flash notification depends on the stored flash total, not the friends total. Fourth, the helper is closed after each update.